Two components expose the view model's "queue is not empty" flag under misleading names. DefaultSongComponent calls it coverState (with getCoverState()), and FolderListComponent calls its mirror editing. Readers assume these track cover art or edit mode. The state should carry a name that says what it actually represents.

In DefaultSongComponent, coverState is just an alias for viewModel.queueNotEmpty, and getCoverState() returns it. FolderListComponent keeps its own MutableValue named editing. It copies nextChild.queueNotEmpty into that value and subscribes to keep it in sync. Neither name says anything about the queue. That makes callers guess, and "editing" in particular suggests an unrelated UI mode. I'll rename both to queueNotEmpty, and the getter to getQueueNotEmpty(), so they match the view model's property. Behaviour doesn't change: the song component still shares the same holder, and the folder component still mirrors the child's value and subscription.

The rename breaks every caller of getCoverState() or editing. Those are probably UI code that shows or hides something based on the queue, and each one needs a look and an update. No logic changes, so there is no new behaviour to test. A check that queueNotEmpty on the folder component follows the child's value after a child switch would still be worth pinning down.